Initialising ZaltaNex from an Activity, not the application context, has no test confirming it still works. It should still emit APPSFLYER_READY and expose the cached AppsFlyer id, because hosts often call init from an Activity.

Today init() reads the AppsFlyer cache from the fixed "privacy_plugin_prefs" file inside the service coroutine, after user id, installer and ad id setup. The `initializing` flag is only set once that coroutine runs, so a second call before it starts is not ignored. I am moving the cache read and the flag ahead of `serviceScope.launch`. That way init() knows any cached attribution before it decides whether to start AppsFlyer, and a repeated call is dropped.

Because the read now happens synchronously on whatever context the caller passes, I want a test that passes an Activity. Reading through `context.getSharedPreferences` on an Activity should probably resolve to the same app-wide file, but the test should pin that down. It resets the SDK, inits with a Robolectric-built Activity, waits for APPSFLYER_READY in a fresh event list, and checks that `appsflyerId` is "af-1". It then resets again so the later "af-2|google" cache case stays independent.